The reminder list screen no longer builds against the current recycler adapter library or the project's current dialog, click and storage helpers. Its adapter still uses the old view-holder package, nullable items and the `mContext`/`mData` fields. The weekday row is wired to the wrong adapter class. Saving goes through an unclear helper call, and the delete confirmation still uses the old dialog arguments. The screen should compile and behave as before: show each reminder's weekdays, save a weekday toggle straight away with an updated timestamp, and delete a reminder only after the user confirms.

Right now `ReminderAdapter` extends `BaseQuickAdapter` but imports `BaseViewHolder` from the old package. Its `convert` takes a nullable `ReminderItem` and returns early on null. It reads `mContext` and `mData`, which the newer adapter library no longer exposes. It builds the weekday list into a `MutableList` and passes it to `PermissionResultListener`, whose name does not match that job. That callback only calls `saveReminders()`. Saving goes through `b_2.M(mContext, mData)`, which is unclear, and then refreshes `ReminderHelper`. The other adapters in the reminder package are moving to the `viewholder` package and non-null `convert` signatures, so this class has to follow or the module will not compile.

The main fix is mechanical. I switch the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and make `convert` take a non-null `ReminderItem`, which drops the early return. Every `mContext` becomes `context` and every `mData` becomes `data`. That covers `convert`, `saveReminders`, `showTimePicker`, `showConfirmDialog` and `deleteItem`. The debounced click extension now lives under `app.ui.util`, so that import changes too. The `with(helper.itemView)` block already reads `context` from the view, so inside `convert` the two sources agree.

The weekday row should use `ReminderWeekAdapter`. Its listener is now a plain `(Int, Boolean) -> Unit`, and its constructor wants an `ArrayList<DayItem>`. So I collect the mapped days with `toCollection(ArrayList())` instead of `toMutableList()`. I could leave the change to `item.repeat` to the click listener, but the callback now hands over the day index and the new selected state. I would rather write `item.repeat[day] = selected` and bump `item.updateTime` right here, next to the reminder being edited, and then call `saveReminders()`. That way the stored reminder, its timestamp and the saved list all change in one place. It also matches `deleteItem`, which already sets `updateTime` before saving. Whether `ToggleClickListener` also flips `DayItem.selected` and refreshes the row still needs a look. The index passed back has to line up with the positions in `weekDayResIds`, and it should, because the days are built with `mapIndexed` over that list.

For saving I use `ReminderRepository.saveReminders(context, data)` instead of the unclear helper. The `ReminderHelper.refresh` call stays. The delete confirmation moves to the current `CommonDialog` signature with named `positiveTextRes`, `neutralTextRes` and `negativeTextRes` arguments and a `negativeAction` lambda. The old version passed a boolean and deleted when it was true. Now the delete runs only from the negative action, so I need to check that the button tied to that action is the one labelled as the destructive choice. The string resource ids stay the same. They just move to the new parameter names.

Apart from the `data` rename, the delete logic is unchanged. It marks the item, saves, removes it from `data`, calls `notifyItemRemoved` and refreshes the previous row when `holder.adapterPosition` equals the new size. `ReminderActivity` now builds the adapter with `ReminderHelper.loadReminders(this, false)` and calls `setEmptyView` with only the layout. That relies on the `data` list being the live backing list, which is what `deleteItem` mutates.

A test should pin down the following:
- Toggling the day at a given index sets `repeat` at exactly that index, advances `updateTime` and goes through `saveReminders`.
- Confirming delete through the negative action removes the item from `data` and persists the list.
- Dismissing the dialog any other way leaves the item in place.
- `convert` binds seven day labels in the order of `weekDayResIds`.